The Settings screen in the personal center is still a placeholder that shows nothing but the word "设置". Users who open it get no real settings and no title bar with a way back. It should show the actual settings content under a proper titled header, like the other personal-center pages.

Right now SettingMainActivity extends FragmentActivity and only sets a bare TextView reading "设置" as its content view. The comment marks it as a placeholder left for its module to finish. The settings content already exists as SettingsFragment in the center package, so the page only needs to host it. The sibling pages (feedback, about, network check, clock, profile modify) are moving onto a shared TitleActivity. That class builds a bar with a back button, a title and a right-hand button, and its setPage(String, Fragment) overload places a fragment into a container that uses R.id.personal_container.

So I make SettingMainActivity extend TitleActivity and call setPage("设置", new SettingsFragment()). I drop the FragmentActivity and TextView imports. I do not hand-roll a layout and fragment transaction here, because the shared helper keeps every page's header the same. TitleActivity still needs R.id.personal_container to be defined, and that needs a look. The right button stays empty, because this page does not use it. A test should check that the page opens with the title "设置", that the back button finishes the activity, and that SettingsFragment is attached inside the container.